Two pointer problems show up in a session. A smooth-scrolling mouse or touchpad that reports fractional wheel steps does not scroll the remote desktop: half a notch scrolls nothing at all, when it should scroll half as far as a full notch. Separately, the default crosshair pointer should keep its centre as the hotspot every time it is redrawn, so clicks keep landing where the user aims. Both should be fixed and covered by session input tests.

MouseInputHandler turns ACTION_SCROLL into scrollWithOffset by casting each axis value to int before multiplying by 20. A full step of 1.0 gives 20, but 0.5 truncates to 0, so the fine-grained values from smooth-scroll devices are lost. The fix is to multiply first and cast afterwards, so 0.5 gives 10. I could round, or collect fractions until they add up to whole steps. Scaling before the cast is the smallest change, keeps full steps at exactly 20, and lets a half step arrive as a half-sized wheel amount. Values still below one unit after scaling will still drop to zero. I accept that here.

To test it in the session input test, I build a MotionEvent by hand: tool type mouse, source mouse, position 70,40, AXIS_VSCROLL of 0.5. I dispatch it as a generic motion event on the desktop view and assert the next two mouse lines sent out. The first is the pointer at 70,40 with flag 0x800, probably a move. The second has flag 0x200 with 10 in its low bits, probably the wheel flag with its amount. This pins the halved amount exactly, not just "something non-zero".

The crosshair is a separate problem. PointerCursorRenderer reports the bitmap and hotspot to a listener. After setPointer(-1, null) selects the default crosshair, a later redraw() probably reports a hotspot that is not the one it reported first. The renderer still needs a look to find where the hotspot is recomputed. The test records every hotspot the listener gets and asserts that the first and second are equal, without fixing the exact coordinates, since those depend on the drawn size. This test needs the PointerCursorRenderer import.